The camera activity no longer builds against the classes it depends on. Its calls into the dress-up view model, the expiry table, the analytics agent, the material dialog, the movie-guide layout binding, the filter model, the makeup manager and the AR panel listener use names that those classes no longer provide. It also imports logging, statistics and dialog helpers that have gone. Separately, the AR material lists do not update when a material download finishes or fails, so items keep showing a stale state. The activity should compile and behave as before, and the lists should refresh when a download ends.

Most of the work is bringing the activity in line with renamed APIs. Everywhere it calls `dressUpViewModel.setArMaterial` or `setSelectedMaterial`, the view model now offers `selectMaterial`. `AnalyticsAgent` has `logPageStart` and `logPageStop` in place of `trackPageStart` and `trackPageEnd`. It has `logEventWithParams` for map events and `logKeyValueEvent` for the single key/value montage event. `NewMovingAverageFragment` exposes `TAG`, and the filter model gives `getFilters`. `MakeupManager` has `hasAnyMakeup`, and the material dialog has `onResumeReport`, `handleActivityResult` and a standard `setOnShowListener`. These are one-for-one swaps, and the arguments and surrounding logic stay as they are.

The helpers that were dropped need real replacements, not just new names. `LogUtils.d` and `PerfTracer.trace` become `Debug.d` with the same messages. `CameraStatistics.logEvent` becomes `AnalyticsAgent.logEvent`. The location prompt and the post-upgrade permission tip go through `DebugSwitch.showDialog`, keeping the same arguments. For the "just upgraded" condition, `AppVersionUtils.isAppUpdated` is replaced by `ActivityTracker.isJustUpgraded(ActivityCamera.this)`. I still need to check that it means the same thing, because the tip is gated on it. After that, the imports for `AlertHelper`, `DialogHelper`, `CameraStatistics`, `LogUtils`, `PerfTracer` and `AppVersionUtils` go.

The movie guide binding now calls its gradient view `gradientBackground`, and the clickable element is `guideTitle` rather than `closeButton`. I move the bitmaps, the gradient updates and the click listener over to those fields. It is worth a look in the layout to confirm that tapping the title is meant to dismiss the guide. `ArPanelListener` declares `show2` and `hide2`; the names are unclear, but they map onto the old reset and close behaviour, so `ArSearchListener` keeps the same bodies.

The expiry check changes shape as well. `ArExpiryTable.isExpired` is now keyed by the material number, and `isRefreshed` takes the whole `ArMaterial`. `isRefreshed` compares the item's download time with the listed start time, so a material fetched again after its time limit is not flagged. I pass `currentArMaterial.getNumber()` to the first and the material itself to the second. The travel-AR check becomes `isTimeLimitedMaterial`.

For the stale lists, the activity gets the download-state callback. I could refresh on every callback, but progress fires often and the lists already draw their own item progress. So `onDownloadStateChanged` returns early for `EffectManager.STATE_PROGRESS`, and `onProgress` does nothing. Any other state refreshes `arGroupFragment`, guarded against null because the panel may never have been created, and then calls `refreshSearchMaterial`. Download callbacks probably arrive off the main thread, so the refresh is posted with `runOnUiThread`. I still need to confirm the activity declares the listener interface and registers itself with the download manager.

Tests should pin down the following:
- A progress-state callback touches no list.
- A finished or failed state refreshes both the group fragment and the search results.
- A null group fragment does not crash.
- `isRefreshed` returns true only when the download time is after the listed start time, and false when there is no entry or no start time.

Beyond that, a build of the activity confirms every renamed call resolves.